When the gift panel holds enough gifts to fill three pages, swiping through them is not reliable. Moving to the last page and back to the first should show the right gifts on each page without crashing, and tapping a gift while some pages are off screen should still mark the new gift as selected and unmark the old one. Today, paging beyond the first two pages, and selecting a gift after pages have been released, can break the panel. Users with many gifts need to reach all of them.

In GiftPagerAdapter, instantiateItem records each page's RecyclerView with mRecyclerViews.add(position, recyclerView). That inserts rather than replaces. When the ViewPager rebuilds a page it had already released, the list shifts and indexes stop matching pages. When a page is built before the pages below it, the index can be past the end of the list. destroyItem also calls super.destroyItem, which I expect throws in the support PagerAdapter when the method is not fully overridden. It then removes whatever view sits at that index, which after a shift may not be the page being destroyed. With three pages and the default offscreen limit, reaching the last page is the first time a page gets destroyed, so it is probably where this fails.

I plan to treat mRecyclerViews as a slot per page index. When instantiating, I pad it with nulls up to the position and set that slot. When destroying, I remove the view the pager hands back as object, not a looked-up one, and null the slot. The refresh loop in onGiftSelected then has to walk mRecyclerViews.size() rather than getCount() and skip null slots. Pages that are not alive get drawn fresh from mGifts when they are rebuilt anyway. The lookup of the previously selected gift in mGifts can also come back null, probably after the list has been reloaded without it, so I guard that before clearing its selection.

A test should load 20 gifts so the pager reports three pages. It should jump to page 1 and then page 2, check that prices such as 17.00 and 20.00 are visible, then return to page 0 and check that 1.00 shows.